When two statements are released into the pool within the same millisecond, the LRU map ends up with only one of them while both stay cached. The pool's LRU bookkeeping then disagrees with the cache. Each cached statement should keep its own LRU entry.

Right now releaseStatement stamps the statement with a new Date and puts it into cachePoolLRU under its millisecond value. It also appends it to the cachePool list for its data access name and increments cachePoolSize. If a second release happens in the same millisecond, the put overwrites the earlier entry. cachePool still holds both statements, but the LRU map holds only one. The removal path deletes the LRU entry by that key, and its existing comment admits it assumes no other cached statement shares the millisecond. So a collision leaves a cached statement with no LRU entry, or points the key at the wrong statement.

I'd rather keep the map keyed by time than re-key it or store lists per key, because that would ripple into every lookup. Instead, before stamping, I bump lastAccess forward one millisecond at a time until the key is free. Bursts of releases get stamps that run slightly ahead of real time. That seems harmless for LRU ordering, since order is preserved. I also need to fix the two comments that describe the collision. A test should release two statements with no delay between them and check that the LRU map and cachePoolSize both count two entries.